The set-menu grid in the music dialog package builds and reads its entries through a value class named MenuItem2. The name is unclear, and the "2" suggests a second variant that does not exist. We want the grid entry type to have a plain, descriptive name, used the same way in the adapter and in SetMenuFragment, with menu behaviour unchanged.

Right now SetMenuFragment fills an untyped ArrayList with MenuItem2 objects, each holding a text resource and an icon resource. MenuItemAdapter keeps that list as its backing data and casts each element back to MenuItem2 in itemAt. getView then uses iconRes for the image and textRes for the label, and also uses textRes as the view id so clicks can be dispatched by it. The class is only a pair of final ints. I'll give it a clear name, MenuItem, package-private and final in the dialog package, and update every place that constructs or casts it. That means the cast in itemAt, the local variable in getView, the adapter's class comment, and every add call in SetMenuFragment.

I'm keeping the untyped ArrayList and the cast for now. Making the list generic would be tidier, but that is a separate cleanup. One risk is that the simple name MenuItem clashes with android.view.MenuItem. The adapter and the fragment probably need a check for an import of the Android type, since that import would shadow the same-package class. The resulting build error would be obvious, but I still want to check. A test should confirm that the grid shows the same entries, in the same order, for ids such as 1, 2, -4 and -2. It should also confirm that clicks still dispatch by the text resource id.